The filters group screen calls `AlertDialog.Builder` and the support action bar through short, unclear method names (`v`, `a`, `u`) instead of the documented AppCompat API. The screen should build against AppCompat and behave as expected. The "Saved Filters" dialog should show its title and open. The action bar should offer the Up arrow.

In the saved-filters chooser, the code calls `builder.v("Saved Filters")` and then `builder.a().show()`. In `onCreate`, it calls `getSupportActionBar().u(true)`. Those names are not the public methods of AppCompat's `AlertDialog.Builder` or `ActionBar`, and what they resolve to is unclear. So this code probably fails to compile against the library, and it hides its intent. The intent is plain from context: set the dialog title, create the dialog, and enable home-as-up. I will use `setTitle`, `create` and `setDisplayHomeAsUpEnabled(true)` directly rather than wrapping or aliasing anything.

The `setItems` call and the index-based `applySavedFilter` lambda stay as they are. The comment about keeping `names` and `filters` in the same order still holds. The same cryptic calls appear in other activities, such as the gallery, label editing, property detail and lead detail base. Those need the same renaming, along with the fragment and task-stack calls there.

A test should pin down the following:
- The dialog's title reads "Saved Filters".
- Each item's label matches its saved filter.
- Tapping index i applies filter i.
- The action bar shows Up.